The scene loader has a lot of clumsy code in it that makes it harder to read than it needs to be. Loops that walk the string and int tables copy the next key into a throwaway local before assigning it back. Appends to the item id list spell out a post-increment over four lines. Sprite width, height and position updates go through temporary array aliases. Cleanup loops use counters named i2, i3 and i4. I want these places cleaned up into plain, idiomatic Java with exactly the same behaviour, so the loader is easier to review and maintain.

The loader repeats a few awkward patterns in several places. The table walks use a loop that runs until the key is 65535. Each pass reads a string or int at the current key, fetches the next one with nextAt into a local such as key2 or next, increments i, then copies that local back into key or child. There are four such walks: two over strings, one for the gradient, one for the region array. Appending to itemIds happens in two places. Each time it aliases the array, reads itemCount into i2, stores i2 + 1 back, and writes id at index i2. The sprite sizing code aliases SpritePool.width and height as fArr and fArr2 and the pivot code aliases posX and posY as fArr3 and fArr4, only to use them in a single statement.

None of this is wrong. It just spreads simple operations across extra lines and makes readers check that the temporaries are not reused. The plan is to fold each pattern into its direct form. In the walks I assign nextAt straight to the loop variable. That is equivalent because the string, int or region read already happened earlier in the same pass, and i is not involved in computing the next key. The appends become this.itemIds[this.itemCount++] = id, which has the same evaluation order: the old count is the index and the count grows by one. The array aliases go away in favour of indexing SpritePool.width[handle] and the others directly. The single-use rasterResult locals collapse into result = … + 262144.

I considered using compound assignment for the pivot shift, such as posX[handle] += …. I'm keeping the explicit sum instead because it mirrors the existing expression. A compound form would also behave the same for float arrays, so this is a style choice, not a correctness one. For the width and height lines, the existing comment about converting texture size to target size stays directly above the two statements it describes.

The cleanup method resets controls, releases texts, releases sprite ids back to SpritePool and recycles rasterTexts. Its counters become i in each loop. They are separate for-loop scopes, so reuse is legal and nothing else reads those counters.

The edge cases I care about are the ones where the collapse could change order. If nextAt has side effects on some internal cursor, it is still called exactly once per pass, at the same point. The walks with nextAt(0) and the region walk with nextAt(1) keep their arguments. When id is 0, nothing is appended, exactly as now. itemIds still has no bounds check, the same as before. The char-to-int widening when assigning nextAt to key or child is unchanged in effect. I'm only dropping the intermediate char local, whose value is the same. The loop variables' declared types should be checked so the assignment still compiles without a cast, since the locals they came from were char.

Since behaviour is meant to be identical, the tests should pin that down. Loading a scene tree should yield the same strings array, the same itemIds in the same order with the same itemCount, and the same sprite id array. Sprites should come out with the same width and height after scaling; a 200 px texture at effectiveScale 2 with margin 3 should still give 300. Pivot changes should still shift posX and posY by the pivot delta. Raster text results should keep the 262144 offset, and unloading should still release every resource. No other files need changes.